The tag flow layout and a few sibling widgets refer to a text view class called `aa` and a helper `a_2.a(context, n)` whose names say nothing about what they do. Anyone maintaining these views has to guess that one is a text view and the other turns dp into pixels. I want these widgets to use the familiar, readable support-library text view and Anko's `dip` conversion. Spacing, padding and tag appearance should stay exactly as they are.

Right now `TagLayout` builds each tag with `aa(context)` imported from `android.support.v7.widget`. It sizes `verticalSpacing` (7), `horizontalSpacing` (5) and the tag paddings (6 and 7) through `a_2.a(context, n)`. From how it is called, that function takes a context and a number and returns pixel values, so it is probably a dp-to-px helper. `aa` gets `setTextSize`, `setTextColor` and `setTag`, so it is plainly a text view. The names are unclear, and that is the whole problem. Nothing is broken at runtime, but nobody can read or safely edit these files. The fix is to point at `AppCompatTextView` and at the `dip` extension from `org.jetbrains.anko`. I'd rather use that extension than write a local helper: it matches the call shape exactly and reads naturally as `context.dip(7)`.

The same cleanup has to happen in `ShadowBatteryView`, `GCBatteryView` and `GCFontTextView`, which inherits from `aa`. `ShadowBatteryView` passes a float (`17f`), so it needs Anko's float overload of `dip`. I still need to confirm the build actually pulls in Anko. Tag parsing on ';' and '|' stays untouched. A test should pin down that the spacing and padding equal 7, 5, 6 and 7 dp at a known density, and that a parsed "4|Clean" tag is an `AppCompatTextView` with tag "4" and text size 14.